The follow list's empty-state configuration still passes its hint text under the old parameter name, which no longer matches the shared empty-state config. The page must keep showing its "you follow no one yet" hint after that rename. Separately, the group-status update reads ambiguously and should make clear which list item it removes.

FollowVM builds its load state with an EmptyConfig and passes the hint text through a parameter named `message`. The shared empty-state config is being changed elsewhere so that this text is supplied as `emptyText`. This call site has to move to the new name, or it stops compiling. The string and the `isNestedScrollingChild = true` flag stay exactly as they are, so what the user sees does not change. Other EmptyConfig call sites in the project probably need the same rename, and I still need to check them.

In `updateGroupStatus`, the matching item is found with `firstOrNull` and handled in an `also` block that uses the implicit `it`. Inside that block, `list.modify { ... remove(it) }` sits in a second lambda. A reader has to work out whether `it` means the outer item or something `modify` supplies. I name the outer parameter `item` and use it both for `item.group` and for `remove(item)`. That way the type-6 entry whose group matches is clearly the one removed when status is -1. The early `return` when `group` is null stays. A test should check that status -1 removes that exact entry and that any other status keeps it in the list.